The RUN command's step loop reads backwards. Its flag is named bDone, yet it starts true and the loop keeps going while it is true, so each stop case ends the loop by setting "done" to false. The STEP request also spells out a nineteen-digit number literally. This confuses anyone reading or changing how RUN stops. Make RUN's control flow say what it means, with no change to its output or behaviour. This fits a wider tidy-up of the command classes.

Right now execute in CommandRun sets bDone to true, then sends "STEP 9223372036854775807" and tokenizes the reply. The loop repeats while bDone == true. The BREAKPOINT, GUARD, EXCEPTION and ERR branches each append their "* RUN ..." line and set bDone to false, and after the loop "* RUN DONE" is appended. The logic works, but the name says the opposite of what it means. "done" is false exactly when we are done. I'll rename it to bContinue and keep the starting value, every assignment and the loop condition as they are, so there is nothing to get wrong. I'm not flipping the meaning and negating every check. That would touch each branch and could go wrong. I'll also trim the comment.

The literal is Long.MAX_VALUE, so I'll build the command string from that constant. It makes the same text, "STEP " plus that value. The comment about 292 years at 1 GHz still holds. I'm leaving the empty-reply issue alone: nextToken can throw NoSuchElementException, which escapes without RUN DONE. That is its own change. A test should feed STEP replies that end in BREAKPOINT, GUARD, EXCEPTION and ERR, plus a reply that matches none of them and so loops again. It should check that the exact "* RUN ..." lines and the final "* RUN DONE" are unchanged, and that the STEP request text is still the same.